The polling helper that tests use to wait for background work is defined in more than one test helper: SingleAPITest calls SdkAPITest.await, while the dialog tests call DemoStart.await. Tests should all use one shared wait helper so the polling behaviour is defined and maintained in a single place.

Right now SingleAPITest, which already extends ServerTest, waits for login, the mail load and the Unity callback by calling SdkAPITest.await. The dialog tests (mail, shake, money tree, check and exit-game) call DemoStart.await for the same kind of condition polling. Having copies of the helper in several places means the timeout and polling rules can drift apart. It also ties unrelated tests to SdkAPITest or DemoStart just to reach a utility. ServerTest is the common base for server-backed tests, so a static await there is the natural single home for it.

In SingleAPITest this turns into a plain inherited await call. The dialog tests do not extend ServerTest, so they import it and call ServerTest.await. The old copies in SdkAPITest and DemoStart probably go away, and I still need to check their other callers. Behaviour must stay the same: each condition is polled until it holds or the wait gives up, and the existing assertions keep checking the result.